When several images are uploaded together, the generated upload names can collide. Each name pairs a timestamp string with a random suffix from 0 to 98, and uploads made in the same millisecond can draw the same suffix and overwrite each other. Names made within one millisecond should be distinct, for user images, community images and community videos alike.

Each of getName1, getName2 and the video method in PushNameUtils builds a path from a prefix, the string from TimeUtil.getPushName(), an underscore, a suffix and an extension. The suffix is new Random().nextInt(99) % 100 + 0, which only ever yields 0 to 98; the modulo and the addition do nothing. A batch of images uploaded together is named within the same millisecond, so the timestamp does not tell them apart. Two random draws from 99 values can easily match, giving two uploads the same name. I plan to replace the random suffix with a static int count that every method increments, taken mod 100. That way up to 100 names made in one millisecond differ, and sharing one counter across all three methods also keeps a user image and a community image in the same millisecond apart, though their prefixes already do that.

The counter is not synchronized. Concurrent callers on different threads could read the same value, so I should check whether naming ever happens off one thread. Until the int count overflows and turns negative, suffixes repeat only once more than 100 names fall in a single millisecond. The Random import goes away. A test should call the methods repeatedly and check that consecutive suffixes increase by one and wrap after 99.